The share-banner test reads view records from a store list named "viewed_objects" and expects that list to be empty before it starts. The backend's view list is changing, and may already hold records when the test begins. The test should check only the single new view that opening the project produces.

Right now the test opens ProjectDetailsActivity first, then fetches the "viewed_objects" list from backend.store(). It waits for a length of exactly 1 and reads index 0 to check obj_id "1001" and client_id "client-1". The views now go to a list called "views", and that list probably isn't empty at the start, since the fixture data appears to be growing: other tests now expect 4 properties instead of 3. With existing entries, the length check is wrong and index 0 points at an old record.

I'll use the same approach IURListingTest uses for "searches". Before opening the screen, I fetch the "views" list and record its length as kept. Then I wait for kept + 1 and read the entry at index kept. The wait also still requires banner_section_1 to be shown. I have to read the baseline before opening, because the view may be written as soon as the activity launches. The share part of the test stays as it is.